The theme browser only works while the theme server is reachable. With no connection the category tabs never appear, even when the user has already opened the list and downloaded themes. The app should show the last theme list it fetched when offline, and mark a theme as downloaded only when all of its files are on disk. If there is no saved list, it should show the retry screen, and retrying while still offline should leave it there. A theme downloaded from its category tab should also show as downloaded in the newest tab.

The main-activity test starts the activity against the test server and waits for the three tabs. It opens the "Love" page, clicks the first theme, waits until it is downloaded, and checks that the song, thumb and particle files exist. Clicking again then sends the theme to Unity. Nothing covers a server that is down, and nothing covers the other tabs that list the same theme. The offline behaviour I am adding lives in the activity and in a small cache helper, OfflineJsonCache, with its theme directory at OfflineJsonCache.getThemeMbitDir(). This test file is where I pin the behaviour down.

Once tests start writing to disk and depending on what earlier runs left there, they leak into each other. Several statics outlive a single test's activities: MyApplication.isDownloading, mbitMainActivity, selectedTabPosition, categoryCountMap, and UnityPlayer.sentMessages. So does the app's storage folder. A leftover cached list or a leftover downloaded file would make a "fresh" run look offline-ready or already downloaded. I reset all of these in a @Before method, including deleting MyApplication.appFolder, rather than cleaning up at the end of each test. That way a test that fails partway cannot poison the next one. I make deleteTree a static helper so the search, grid and particle test classes can reuse the same recursive delete in their own setup.

In the existing download test I add two checks. First, the newest tab (page 0) lists "Love Beats" as its first item, and after the download from the Love tab that entry reports isDownloaded too. The state has to follow the theme across tabs, not just the single MusicItem that was clicked. Second, the neighbouring "Dil Ki Baat" item must be neither downloaded nor downloading. Only the clicked theme should change.

The new test first runs online so the list gets fetched, and probably cached. It then fakes downloads by creating empty files. The first theme gets all three: song, thumb and particle. The second gets only song and thumb. This covers the edge case I care about most: a theme missing its particle bundle must not count as downloaded. Then I stop the server and start a second activity. It must show three tabs immediately, without waiting, because the tabs come from the cache. On the Love page, the complete theme reads as downloaded and the partial one does not.

Next I delete the cached theme directory and start a third activity while the server is still down. The retry layout must become visible with zero tabs. Pressing retry must bring the retry layout back, still with zero tabs. It must not crash, and it must not show an empty tab strip. This assumes the retry button and retry layout are reachable from the test, as tabLayout already is. I still need to check that the activity exposes them that way.

Beyond this file, the activity needs its offline path and its retry UI, and the cache helper needs to write the list whenever a fetch succeeds. The downloaded flag probably has to be recomputed from the file paths, so that the cached items and the newest tab agree with what is on disk. The search test class gets the same setup reset; the grid and particle test classes reset only part of it.